IfcProject cannot be used where an IfcObjectDefinition is expected, even though IFC defines a project as an object definition. Code that handles object definitions in general, such as walking aggregation relationships from the project down, has to special-case or cast it. Several other entities have the same gap with their own supertypes. The entity classes also disagree on what their internal per-instance hooks are called. Each IfcProject schema variant should be a proper IfcObjectDefinition and follow the same internal contract as every other entity. Reading, writing, attribute checks and cloning must behave exactly as they do now.

Right now IfcProject extends only ClassInterface and CloneableObject. The IFC inheritance chain is not reflected in the type system, so an IfcProject is not an IfcObjectDefinition in Java. Each nested schema variant has an Instance class that extends InternalAccessClass and overrides its hooks: setAttributesFromList fills the nine fields from the parsed list, clearAttributes drops listeners and values, getAttributeTypeNames and getAttributeClasses describe the nine positions, getAttributeValues and setAttributeValues hold the raw list, and checkAttributes builds the AttributeCheckReport. Sibling entities use different names for the same hooks. IfcQuantityWeight uses setAttributes, IfcVibrationDamperType uses applyAttributeValues and isInverseAttribute, and IfcResourceApprovalRelationship uses loadAttributes. So the abstract contract in InternalAccessClass cannot be uniform across generated entities.

I want one vocabulary for the hooks across all entities, and the supertype on every entity interface. For IfcProject that means extending IfcObjectDefinition and renaming the overrides in all four variants: initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, getStepParameters, setStepParameters and checkDemandedAttributes. The new names also say more. The type and class arrays cover only the non-inverse attributes, and the stored list holds the raw STEP parameters. The bodies stay as they are, so parsing order, the "$" output after destruct, the Ifc2x3-only demand on RepresentationContexts and UnitsInContext, and the raw SET entries all stay the same.

I could instead leave the old names in each file and add bridging methods in InternalAccessClass. That would keep two names per hook alive, and every caller would still have to know which one is meant. Because the overrides are marked @Override, renaming the abstract methods in InternalAccessClass together with every entity gives compile errors wherever I miss one. So this has to land with InternalAccessClass, with whatever code calls these hooks (the reader, the writer and the attribute checker, probably), and with every other entity file. The rename to hasInverseAttribute in IfcVibrationDamperType also reaches callers that cast to InternalAccessClass, as linkPropertySets does.

Adding IfcObjectDefinition as a superinterface has some traps. Its getters and setters probably overlap with IfcProject's: GlobalId, OwnerHistory, Name, Description. The return types in IfcProject and in each nested variant must be the same as or narrower than the inherited ones, or the interface stops compiling. I need to check that against IfcObjectDefinition for every variant. A second trap is the nested variant names. If IfcObjectDefinition also declares nested interfaces named like Ifc2x3, an unqualified Ifc2x3 inside IfcProject becomes ambiguous. IfcQuantityWeight had to qualify its implements clause and clone for this reason. I need to look through IfcProject's Instance classes and clone methods for unqualified variant references and qualify them the same way.

Several comments inside IfcProject still refer to setAttributesFromList, getAttributeTypeNames and clearAttributes. Once the methods carry their new names those references are stale, so I need to look at them and bring them in line with the new names.

For tests, compiling alone catches any missed override. Beyond that, I want a check that an instance of each IfcProject variant is assignable to IfcObjectDefinition. I also want a round trip that parses a project line and writes it back unchanged, with all nine positions in the same order. After destruct, all nine slots should be written as "$" and the step line number kept. On the Ifc2x3 variant, the demanded-attribute check should still report a missing RepresentationContexts or UnitsInContext and accept an empty set. The other variants should keep returning an empty report. Clone should still produce an instance of the same variant with equal values.